Trial purchases need to be reported to Facebook analytics through the purchase-logging call, but that call requires a price and a currency, and a trial has neither. Callers, including Java code, need one agreed zero price and fixed currency to pass, so trial events log consistently.

FacebookPurchaseAnalyst wraps a FacebookAnalyst and, among other things, toggles FacebookSdk debug mode. Facebook's logPurchase takes a BigDecimal amount and a java.util.Currency. For a trial there is no real charge, so every call site would otherwise have to invent its own zero value and currency, and those could drift apart. I plan to define two top-level values in this file: a zero BigDecimal and a USD Currency. USD is an arbitrary but stable choice, and a zero amount makes the currency matter little. I mark them @JvmField so Java callers read them as plain static fields rather than through getters.

Currency.getInstance("USD") runs when the file's class loads, which is cheap and cannot fail for that code. The actual trial-logging call that uses these values is probably elsewhere and still needs wiring. A test should pin down that a trial purchase logs an amount of zero with currency code USD.